The string builder in WeChatContactInfo that produces the `{'key':'value',...}` text splits each field prefix into two separate literals, such as `"'id':" + "'"`. It reads awkwardly and clutters every field. I want it tidied so each prefix is a single literal. The output must stay byte-for-byte identical, because other code may parse it.

Right now every guarded field (id, name, originalname, sex, age, address) appends a key literal like "'name':", then a separate "'" literal, then the value (escaped for every field except age) and "',". Java folds adjacent string constants at compile time, so splitting the quote off gains nothing and just adds noise. I'll merge each key and its opening quote into one literal, for example "'name':'". The null/empty checks, the `age != -1` check, the calls to escape, and the trailing-comma trimming that depends on `sBuilder.length() > 1` all stay as they are.

I'm not going further than this, for instance by moving to a JSON library or changing the quoting. Anything that consumes this single-quoted format would then behave differently, and this is only a cleanup. A test should pin the exact output for a contact with all fields set, one with only some set, and one with none set, where only "{" has been written when the trimming check runs, so that branch is skipped. It should confirm the strings are unchanged, including how age is quoted.